The layout fingerprint facts no longer compile against the updated fingerprint model. The Facts record now calls its font list `fontNames`, and MediaBox takes double-precision coordinates, while the page rectangles here come in as floats. The facts builder needs to match the model again so fingerprints keep being produced.

Right now the builder passes `fonts = fonts` into `LayoutFingerprint.Facts`. It also fills each `LayoutFingerprint.MediaBox` from the page rectangle's left, bottom, right and top without any conversion. That compiles only while MediaBox's fields share the rectangle's number type. Since the model now wants doubles and a `fontNames` parameter, both call sites break. Related code is being changed the same way: ReadingLineTable widens `columnWidth`, `columnIndent` and the head and foot reach with `.toDouble()`. LineRules passes `bodySize.toDouble()` to the core and writes `isInlineTail`.

I rename the argument to `fontNames`. I keep the float arithmetic for width (right minus left) and height (top minus bottom) and widen each result afterward. The alternative is to widen every edge first and then subtract. That can give slightly different doubles from rounding, so widening the float result probably stays closest to what is stored now. A test should pin the 612 by 792 example from the comment and check that x and y equal left and bottom. I still need to check whether anything else builds Facts or reads `fonts`.